The account manager class is nearly impossible to read or maintain. Logout, token refresh, guest-account migration and push-token handling are written against single-letter methods, fields and classes whose meaning is unclear, such as `.t/.p/.b` on the network calls, `n.a.a.b_2` for the auth state, and a hand-rolled three-way branch to delete the messaging token. Nobody can safely change logout or refresh behaviour in this state. The class should read in terms of the real library and project APIs it uses, while doing what it does today: the same checks, the same order of steps, and the same callbacks.

This class holds the account lifecycle. It migrates a guest account after login, checks whether a deactivation is still pending, and on logout it clears preferences, resets the shipping checkout cache, replaces the auth state, updates the token expiry, removes app-index entries and deletes the push token. On login it requests a new push token, and it drives token refresh. Almost all of this is written against names I can't read. The Rx chains call `.t`, `.p` and `.b`. The auth state is `n.a.a.b_2`, with fields `d_4` and `a` and a method `a()`. The time check goes through `l_2.a`. The Firebase calls reach into `messaging.f`, `messaging.l` and `messaging.g` and build tasks by hand with `t`, `u` and `v`. I can't check or change any of it with confidence.

The fix is to express each step through its real API, keeping the structure intact. The Rx chains become `subscribeOn(io)`, `observeOn(default)` and `subscribe(observer)`. The deactivation check uses `TimeUtils.getTimeSpan` with the same arguments and the same `> 0L` test. On logout, the auth state is replaced with `persistAuthState(new AuthState())`, and that call still comes before `updateTokenExpiry()`, so with no access token the stored expiry is still 0. App-index cleanup becomes `FirebaseAppIndex.getInstance(App.instance).removeAll()`, with the same failure and success listeners.

For the push token, I could keep the three-way branch and just rename the fields it touches. I'd rather call `FirebaseMessaging.getInstance().deleteToken()` and `getToken()` directly. Those branches look like the library's own internal choice between paths, probably the same decision `deleteToken()` and `getToken()` make inside. Copying that logic into our class ties us to library internals, which is exactly what makes it unreadable. `DeleteTokenListener` and `TokenResultListener` keep receiving the completed task. `DeleteTokenListener` still sets `UserDeviceHelper.isRequesting` to the inverse of success, so that flag stays true only after a failure.

The refresh path keeps its shape. It reads the access token, the last authorization response, the client id from `lastResponse.request.clientId`, and the refresh token, in that order. If any of them is missing or empty, it returns early without a network call, now through `notifyLoginFailed(false, refreshCallback)`. Only when both the client id and the refresh token are present does it build `AccountTokenParam` and subscribe `LoginFailureCallback`. The comments naming the old helpers need updating to match. In the logout task setup, `threadMode`, `prepareCallbacks` and `callbacks.onFinish` become `priorityLevel`, `ensureDispatcher` and `dispatcher.resultCallback`. The ordering comment still holds: the result callback is set after the dispatcher exists and before `schedule()`, so the widget refresh is in place before the task can run.

Other files have to move with this class. `AuthAccountImpl`, the task builder, `ShipCheckoutRepository`, the two listener classes and `WidgetRefreshTask` all need to expose the names I'm calling. I still need a close look at the checkout reset. The new calls go through setters named `setPaymentCardListData`, `setCardList`, `setLastSelectedCountry`, `setLastSelectedState` and `setInitialized(false)`. Those names don't obviously line up with the old `cachedSender`, `cachedRecipient`, `hasCachedCheckout`, `cachedRate` and `cachedParcel` fields, so I have to confirm against the repository what each one actually clears.

Tests should pin down the refresh early exits. An empty access token, a null last response, an empty client id and an empty refresh token should each call `notifyLoginFailed(false, …)` and make no API call. With all values present, the request should go out with the right client id and refresh token. On logout, the auth state should be replaced before the expiry update, leaving 0 stored, and the widget callback should be attached before scheduling. For the delete listener, `isRequesting` should end up false after a successful deletion and true after a failed one. Finally, the deactivation check should return true only when the time span is positive.